The render and review tooling picks a language in several different ways. Some code uses the nested PluralRules.Language enum, and some uses a Locale2 type, which is imported from more than one package. This should become one shared language type so that every review renderer, and the failure mapper, names languages the same way.

In this IAP review renderer, renderIapReview sets the language with PluralRules.Language.EN, passes it to LanguageSettings.setLanguage, and then builds the catalog from payload.copyBundle. Other renderers are consolidating on com.bravitro.engine.api.i18n.Language, where English is spelled ENGLISH. These include the chrome, memory and local-title reviews, and ScreensFailureMapper. LanguageSettings will probably take that type too. If that holds, this file stops compiling unless it follows, so I'm switching the import and using Language.ENGLISH. I'm not keeping a typealias or bridge to the old enum. Two names for the same thing are exactly what we want to get rid of.

The intent is to keep English. Elsewhere, PluralRules.Language.DEFAULT is also being mapped to ENGLISH. That implies DEFAULT meant English, but I still need to confirm it, because a non-English DEFAULT would change output. The IAP shots should come out the same as before. Tests should check that the English resolution for the IAP review still produces the same strings and that the failure mapper's English branch still returns the raw message. I should also grep for any remaining PluralRules.Language or Locale2 uses.